Item view binders across the app import the recyclerviewmodel library's IDefaultView under the unclear alias c_2. Readers can't tell what these classes implement without tracing the import. They should reference IDefaultView by its real name, with no change in behaviour.

Every row binder here, such as ItemUserInfoView, the load-more binder and the profile and picker items, implements IDefaultView<T> from com.adgvcxz.recyclerviewmodel. They do it through an import alias, c_2. The alias changes nothing at runtime, since Kotlin resolves it to the same interface. But it hides the contract: someone reading a class header sees c_2<UserInfoItemModel> and has to check the imports to learn it's the default item view with layoutId and bind. The fix is to drop the alias and name IDefaultView directly. I prefer that over renaming the alias to something clearer, because the plain name is what the library documents.

This is a purely textual, file-by-file edit. Each file's alias import goes, and its supertype reference is renamed. Files I haven't opened probably use the same alias, so I should search for c_2 across the project and leave none behind. If any file also has its own IDefaultView symbol, the plain import would clash, so that needs a look. No behaviour changes, so a compile and the existing list screens are enough check.